ActivityChecker carries several differently named methods that all answer one question: is this activity null, finishing or destroyed? Callers pick whichever name they like, so the same lifecycle guard reads differently across screens. Callers should share one name so the guards are easy to recognise and maintain.

Right now ActivityChecker.isActivityDead returns true when the activity is null, destroyed or finishing. isActivityInvalid, isUnavailable and isActivityFinishing each just return isActivityDead(activity). CoolingSnowActivity calls isUnavailable in its animator update listener and in onAnimationEnd, so late callbacks never touch views after unbind. CoolingDownActivity calls isActivityInvalid in its runnables and animation-end listeners, and HomeFragment calls isActivityFinishing in updateBatData. All of these behave the same way. The only difference is the name, and isActivityFinishing is misleading because it also covers destroyed and null.

I'm keeping isActivityDead, since it is the one with the real body, and deleting the three wrappers. Marking them deprecated would leave the clutter in place. Every caller switches to isActivityDead: both spots in CoolingSnowActivity, the four in CoolingDownActivity, and HomeFragment. Behaviour does not change. The project probably needs a search for any other callers of the removed names, because a build failure would expose them anyway. A test should check that isActivityDead returns true for null, finishing and destroyed activities and false for a live one.